The video player's controller overlay builds every view in Java, with colours, paddings and text sizes hard-coded, so its look can't be adjusted or previewed the way the app's layout-based screens can. Its play and pause buttons use the stock Android media icons, which don't match the rest of the app. It also carries ad-video handling that has no way to turn on and only adds noise. I'd like the overlay defined as a layout resource, with the app's own play and pause artwork, and the dead ad handling gone. Callers must keep compiling and the overlay must behave as it does now.

Right now the MyController constructor builds the whole overlay by hand. A private bar(gravity) helper creates each top and bottom strip as a LinearLayout with a translucent background, dp padding from Tool.dp2px, clickable set to true, and then adds it at the top or bottom. A text(s) helper makes white 13sp TextViews. The centre play icon, the "请先进行身份验证" hint and the ProgressBar are stacked at Gravity.CENTER, and the hint and the spinner start out GONE. tvTrack also starts GONE. The play icons come from android.R.drawable.ic_media_play and ic_media_pause. None of this can be styled or previewed, and the platform icons look different on every device.

I'll move the tree into an XML layout and inflate it into the FrameLayout itself (attach set to true). Then every final field gets its value from findViewById, so the fields stay final and the click and seek wiring further down the constructor doesn't need to change. I'm taking the same approach in the loading dialog, MultipleStatusView and CollapsibleTextView, so the project settles on one style for its custom views. I'm not keeping the helpers around to tweak styles at runtime, because that would leave the look split between Java and XML.

The layout has to keep what the code set up implicitly. Both bars must stay clickable. Otherwise a tap on a bar falls through to the controller and hides it, and I'll leave a comment in the constructor that says so. tvTrack, tvIdVerify and progressBar need visibility gone in XML. The title and the seek bar need weight 1 so they fill their rows. The centre icon needs a default play image. ivCollect's visibility is still decided in setControl, so the XML default barely matters there. Both time labels should start at 00:00:00, and the full-screen label stays "全屏". For the icons, onCompletion and updatePlayButton switch to R.mipmap.z_play and R.mipmap.z_stop. I still need to confirm those mipmaps exist, and the centre icon in XML should use z_play too.

The ad handling is dead. isAdVideo is only ever cleared, in hideAdView, and nothing here ever sets it. So the branches in the play click, in onCompletion and in actionToControllerOnTouch can never run. I'll remove the flag and the stored listener. I'll keep the public methods as no-ops, though: setOnAdPlayListener, actionToControllerOnTouch and hideAdView stay, and isAdVideo() returns false. Callers and the controller interface probably still use them. setOnAdPlayListener and actionToControllerOnTouch each get a short comment saying this controller never plays ads. With that branch gone, a play tap on a finished video goes straight to the identity-verification check, which is what already happened whenever the ad flag was false.

Some tidying follows from this. The Color and Gravity imports are no longer needed, and LayoutInflater is added. I still need to check whether Tool is used anywhere else in the file before I drop its import. Whatever the default timeout and hide-runnable logic does stays as it is.

A test should inflate MyController with a stub MediaControl and check that every field resolves to a non-null view and that the initial visibilities match what the code set before. A tap on a bar must not hide the controller. A play tap while the user isn't verified must call toIdVerify. After completion the play button must show z_play, and it must show z_stop while playing. isAdVideo() must return false, and the ad listener must never be called.